Across the linked data model code, data types, operators and storage types are given as bare integers such as 1, 2, -1, 22 and 4. The meaning of each value is unclear. The wanted result is code where each value reads as its BIRT meaning, with behaviour unchanged, so it is easier to maintain and less error-prone.

ConditionalExpressionFormula passes the literal 1 as the data type to the BaseFormula constructor. The intent is that a conditional expression yields a boolean, but nothing in the code says so. The same kind of literal appears in the collection variant, in QueryAdaptUtil, in TimeInterval and in the column loader creator. I want each literal replaced by the named BIRT constant that has the same value, so here that is DataType.BOOLEAN_TYPE. The values passed stay the same, so behaviour should not change. The only new thing this file needs is an import of org.eclipse.birt.core.data.DataType.

I am not introducing local constants or an enum. The code already depends on BIRT's DataType, DataTypeUtil and IConditionalExpression, and those define the numbers the engine checks against, so using them keeps everything in one vocabulary. I still need to confirm that DataType.BOOLEAN_TYPE really equals 1. Otherwise the formula's declared type would shift and conversions downstream would behave differently. A test should check that a ConditionalExpressionFormula built from column operands reports the boolean data type and evaluates exactly as it did before.